The username change dialog in settings catches taken names and shows a message for them. Nothing stops a name that is too short: it goes straight through with no feedback. Users should see a clear "too short" message in the dialog, and the dialog should stay open until they enter a usable name.

Right now the settings flow checks a submitted username and, when it comes back as `UsernameProblem.TAKEN`, shows the text from `usernameProblemText` and keeps the dialog open. A valid name such as "bob_2" closes the dialog. A very short name like "nu" has no case of its own, so the user probably gets no feedback. I want a `SHORT` value on `UsernameProblem` that gets its own message through `usernameProblemText` and reaches the UI the same way `TAKEN` does. That is better than a one-off check in the composable, because all rejection reasons then go through the same path.

The minimum length lives in the validation code, not in the test. I still need to check where that code runs and how its result comes back to the dialog, and `usernameProblemText` has to handle the new value. In `SettingsTest`, after the taken-name step, I'll submit "nu", wait for the SHORT message, and then confirm that "bob_2" still closes the dialog. That shows the field recovers after a short-name rejection.